The persistent download queue no longer fits the downloader it is supposed to feed. The downloader's queue contract, configured where the queue handler is set up, has a different shape: a next-target call, plus failed, stopped, completed, pending and paused callbacks. Our queue still uses its older method names and status type, and its internal visibility keeps it from being built outside its module. It needs to satisfy that contract again, keep its current storage-backed behaviour and retry rules, and be constructible from the app's dependency graph and from a Robolectric test, so downloads queue, retry and complete correctly.

Today PersistentDownloadQueue is an internal class that implements a DownloadQueue through peekNext, onFailed, onCancelled, onCompleted, onDownloading and onPaused. Each callback that touches storage blocks on Dispatchers.IO until the repository call returns. peekNext reads only the first session value and hands back the next pending target. A target whose tag is not a DownloadItem is still returned, but its status stays as it is. onFailed returns false for untagged targets, so they are never retried, and completions without a DownloadItem tag are ignored. The queue contract in app.download.queue.api names these callbacks poll, markFailed, markStopped, markCompleted, markPending and markPaused. The repository behind the queue now works with DownloadStatus2. That is why the current class no longer lines up with either side.

I'll rename each override to match the contract and keep every body as it is, because the behaviour is not what is wrong. I'll also import DownloadStatus2 under the alias DownloadStatus, which leaves every status reference in the bodies unchanged and keeps the change small. The contract's types, DownloadQueue, DownloadError, DownloadTarget and SessionTokenProvider, get explicit imports from their packages instead of relying on whatever the package used to resolve. The class becomes public so the app component can build it. The repository becomes an internal val, which probably helps wiring or tests reach it. The mapping needs care: onDownloading becomes markPending and onCancelled becomes markStopped, and markStopped stays a no-op.

Other places move with this. DownloadRepository becomes a concrete class over the database. It provides updateStatuses and nextPending, which the queue relies on, so its signatures have to agree with what the queue calls. The suspend provider that builds DownloadConfiguration must pass the queue under the new parameter names, and it reads the session through getSession().

A test should run against the real database and session store. It should check that poll hands out the oldest pending track first, tagged with its DownloadItem, and marks that track IN_PROGRESS. A network failure on a track already at attempt 14 should return true and put the track back to PENDING at attempt 15. A second failure should return false and leave it at PROCESSING at attempt 16. A file I/O failure should not be retried and should leave the attempt count unchanged. poll should return null once nothing is pending. markPending followed by markCompleted should leave the row COMPLETED.